When the band finishes a heart-rate or SpO2 measurement by itself, the saved result is sometimes not the last value it sent. The band's final reading and its stop signal arrive together on the band's own thread. The save then happens before that last reading has reached the screen, so an earlier value is stored, or nothing at all. The saved value should always be the reading just before the band's stop, for heart rate, SpO2 and blood pressure alike, because that final figure is what users see in their history.

In HeartRateDetectionActivity, BoldItchingDetectionActivity and BloodPressureDetectionActivity, `onStopMeasure` clears `isDectectioned` and calls `save()` straight away, on whatever thread delivered the callback. Only `stopAnim()` is posted through `runOnUiThread`. The comments in the heart-rate and SpO2 versions state this split outright. Live readings probably reach the activity's fields through posts to the UI thread. So when the band sends a value and then its stop frame back to back from its own thread, `save()` can run before the posted reading has been applied. That stores a stale value, or none.

The fix I want is to move `save()` into the same runnable as `stopAnim()`, placed before it. The UI thread handles posts in order, so the save runs after every reading posted before the stop. I prefer this to locking the reading fields or handing the value into `onStopMeasure`. It fits the existing threading, needs no change to the callback interface, and the activity's state is then only read on the UI thread. If `onStopMeasure` is ever called on the UI thread, `runOnUiThread` runs the block at once, and the readings are already applied by then, so the ordering still holds. The comments in the heart-rate and SpO2 activities need rewording to match, and the blood-pressure one needs a comment.

Blood pressure is a little different. A single result frame seems to be taken as the final reading without any stop frame. I still want to cover it, and I will apply the same move in its `onStopMeasure` so all three stay consistent.

The test in MeasureTest should drive frames through `DevMeasureUtil.getInstance().receiveData` from a separate thread and join it. That reproduces the band's threading instead of calling in from the test thread, where the race would be hidden. For HR it sends 72 followed by the stop frame, then waits until `getLastHRBean()` is non-null and checks for "72". SpO2 does the same with 95. For BP it sends one 130/83 frame and checks that `getBpH()` is "130". The waits are needed because the save finishes asynchronously.